The base class that prompt cards extend now declares the complete-state title, subtitle, suggested-members model, complete secondary action and transition action as read-only properties rather than getter functions. LargeSegmentPromptCard still overrides them as functions, so it no longer matches that contract. It needs to match it again while keeping the same behaviour.

LargeSegmentPromptCard currently overrides getCompleteTitle, getCompleteSubtitle, getCompleteSuggestedMembersModel, getTransitionAction and getCompleteSecondaryAction as functions. The parent is moving these members to Kotlin properties, so each one here becomes an overridden val. The subtitle is the case to watch. Its comment says it is worked out again every time it is built, so it tracks what the suggested-members model holds right now, and an empty source gives the "no members" text. For that reason every override uses a custom get() and not an initializer. A stored val would fix the subtitle when the card is built and stop it changing later. The transition action would likewise become one shared VariantConsumer instead of a new one each time it is read.

The incomplete-state members, getIncompleteIconResId and getIncompleteSecondaryAction, stay as functions. I still need to check whether the base class keeps those as functions. Other subclasses, and any Java callers of getCompleteTitle and the rest, probably have to change at the same time, although the JVM getter names should stay the same. A test should check two things. First, the subtitle moves from the members text to the no-members text when the model's source becomes empty. Second, state 2 still gives the transition view and state 3 the complete view.